The quiz screens keep their views and state private, so nothing outside each fragment can reach them. In QuizRecordFragment this covers the record and cancel buttons, the title label, the conflict view, the selection list, the record job, the timeout, the pending count, the recorder, and the record, playback and state-setting routines. That makes these fragments hard to drive and check from tests or from code next to them. The need is to open these members up so they can be read and invoked from outside, with no change to how recording, playback or the view state behave on screen.

QuizRecordFragment keeps its working state private. That includes recordJob, recorder, recordTimeoutMs, pendingCount and selectionList. The views other code would care about are private too: btnRecord, btnCancel, lblTitle and conflictView. So are the main routines: startRecording, togglePlayback and setRecordState. setRecordState posts its update to Main through GlobalScope and does nothing when no question is loaded. togglePlayback flips playState between STOP and PLAYING and logs any errors. startRecording resets the timeout from the reference text length, and without RECORD_AUDIO it goes through the -99 branch of onRecordError. None of this can be reached from outside, so a test cannot start a take, check the timeout bucket or look at the conflict view.

The smallest fix is to widen visibility on exactly the members that are needed. I will drop `private` on those fields and functions and leave the others alone, for example lblHint, recordEffect, the wave images, isCenterAligned and the text sizes. I could add narrow accessor methods or a test-only interface. But the sibling fragments are being opened the same way: RapidReadingQuizFragment, QuizFragment3, and the base QuizFragment with its selections, viewModel, startTime and playAudioAsync. Matching that keeps the codebase consistent.

In Kotlin, dropping `private` makes a member public, not internal. That is wider than tests strictly need. I accept it for consistency with the other files, where `internal` is used only on members that already had it. Making the lateinit views public means an outside caller can touch btnRecord or conflictView before onCreateView has run and get an UninitializedPropertyAccessException. Callers have to respect the lifecycle, the same as the fragment itself does. recordJob and recorder become writable, so an outside write could leave a job or engine behind that stopRecording never cancels. I should check how stopRecording and the timeout path use them. Behaviour must stay exactly the same. The function bodies do not change. setRecordState keeps its default score of null. togglePlayback keeps its catch-and-log.

The base QuizFragment also opens selections, viewModel, startTime and playAudioAsync. QuizRecordFragment inherits them, so members reached through the subclass get wider too. I should check for name clashes. Widening viewModel in the base might shadow or conflict with a subclass property of the same name, and I need to confirm no other fragment declares one.

A test should pin a few things down. Calling setRecordState with no quizSet loaded leaves the view untouched. Calling togglePlayback from STOP sets playState to PLAYING. startRecording without the permission takes the -99 error path and leaves no timeout job running. recordTimeoutMs starts at 7000 before any take. These checks confirm that only visibility changed.